When the auto-suggestion screen gets a resource list for a search or auto-suggest request, the observer reads the auto-suggest data through an accessor on the view model that no longer matches how the view model exposes it. That check decides whether the list gets replaced, so the read has to go through the view model's current API.

In ResourceListObserver, for RequestType.SEARCH and AUTO_SUGGEST, the code looks at the auto-suggest data and the blank-state data when addItems is non-null. It replaces the list only if both are empty, using ListUtils2.isEmpty. Right now it reads the auto-suggest data as the property fragment.viewModel?.autoSuggestDataProvider. The view model now exposes this through getAutoSuggestDataProvider(), so the read should call that. Other listeners in the project are moving to the current view-model APIs in the same way.

I'll make only that one call change and keep the null-safe chain ?.value?.data. A null view model or provider still gives null, which ListUtils2.isEmpty treats as empty, so the replace condition stays the same. blankStateDataProvider stays a property access. I should check that the getter returns the same LiveData-like type with .value.data. A test should pin down that the list is replaced only when both sources are empty and left alone otherwise.